The checkout screen's observer does not build. Its fragment, back-stack and action-bar handling call methods with unclear one-letter names that are not part of the support library's public API. It also casts to the generic event wrapper without any type argument, which Kotlin rejects. The observer should compile against the standard AndroidX fragment and app-compat APIs. It must keep its current behaviour: showing dynamic and main fragments, clearing fragments for the payment options screen, toggling the up button, popping the back stack, showing snackbars and reselecting the current payment option. Checkout cannot ship until this builds.

The observer's `onChanged`-style switch drives the checkout UI from view-model values. For a dynamic fragment it begins a transaction, adds or replaces into `R.id.dynamic_fragment`, optionally adds to the back stack, and then calls `h()` on the transaction. After that it calls `y(true)` and `E()` on the fragment manager and hides `offersView`. For the main container the flow is the same, except that it calls `f(...)` on `R.id.fragment_container`. When the tag is "PaymentOptionFragment", it first walks `I()` and runs `n(fragment)` followed by `h()` on each one. Elsewhere it calls `o(false/true)` on the support action bar and `S()` to pop. None of these names exist on `FragmentTransaction`, `FragmentManager` or `ActionBar` as the project uses them, so the file cannot compile. Case 11 and case 27 also cast to a bare `Event`, which Kotlin does not allow for a generic class.

I'll map each call to the public method that matches how it is used. The call after every transaction is set up becomes `commit()`. The call taking a container id, fragment and tag in the main branch becomes `replace`, and the per-fragment call in the clearing loop becomes `remove`. `I()` on the manager is read as a list and iterated, so it becomes the `fragments` property. The action-bar toggle tied to "toGone" becomes `setDisplayHomeAsUpEnabled`. `S()` next to `fragmentStack.pop()` becomes `popBackStack()`. The pair `y(true)` and `E()` appears to force pending transactions to run right away. The public way to do that is `executePendingTransactions()`, so I call it in both spots. The second call runs whatever the first one left queued and does nothing otherwise. I keep plain `commit()` rather than switching to `commitAllowingStateLoss`, so I don't quietly change how state loss is handled.

For the event casts I use a star projection, `Event<*>` and `Event<*>?`. Case 11 only calls `toString()` on `contentIfNotHandled`, and case 27 never reads the content at all, so neither case needs a concrete type argument. A specific type would add an unchecked-cast warning without making anything safer.

Edge cases stay as they are. Popping still removes an entry from `fragmentStack` only when it is not empty. An empty stack is left alone rather than treated as an error. The "PaymentOptionFragment" branch still commits each removal in its own transaction before the replacement. Calling `executePendingTransactions()` from inside a transaction that is already running would throw. This observer probably runs from a LiveData callback on the main thread, so that should not happen here. Outside this file, `Event` probably needs to be declared as a generic class for the star projection to compile. Other observers or helpers may use the same unclear calls and still need a look.

A test should pin down the behaviour. Feeding a fragment model with `addToBackStack` true should leave that fragment in `fragment_container` and add one back-stack entry. A model tagged "PaymentOptionFragment" should remove the fragments that were there before. For the dynamic path, `offersView` should end up gone. Toggling value 2 should flip the home-as-up flag. A pop with an empty `fragmentStack` should not crash. Value 27 with a non-null event should call `selectPaymentOption` with `currentPaymentOption`, and should do nothing when that option is null.